On the Ncell package list screen, pressing back (or tapping the top-left menu button, which acts as back) does nothing unless the Ncell package update flag happens to be set. Users get stuck on the screen. When there is nothing to reload, back should simply close the list and return the user to where they came from. This needs a test that covers it.

Right now `NcellPackageActivity.onBackPressed` reads the first `VersionCheck` row and only acts when `ismNcellPackageUpdateCheck()` is true. In that case it starts a fresh activity with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. When the flag is false there is no else branch, and `super.onBackPressed()` is never called, so back is swallowed entirely. The fix is an else branch that delegates to `super.onBackPressed()`. I could call `finish()` directly, but going through super keeps the normal back handling for this activity. I keep the update-flag path as it is, and I update the comment so it no longer says back does nothing. The method still assumes a `VersionCheck` row exists, and a missing row would still throw. I'm not changing that here.

The test goes in `OperatorsTest`. It signs in an Ncell user, which probably seeds a `VersionCheck` row, and explicitly sets `setmNcellPackageUpdateCheck(false)` inside a realm transaction so the no-reload branch is the one exercised. It then builds `NcellPackageActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.ham_menu`, and asserts `isFinishing()`. That relies on the menu button routing to `onBackPressed`, which I should confirm in the activity. The test pins down that back on the list leaves the screen when no reload is needed.